In the alarm list, clock and medicine reminder icons sometimes appear at the wrong size or position after scrolling. This happens when a row that last showed a water reminder is reused for a clock or medicine entry. Every row should show its icon as the layout defines it, whatever the row displayed before.

In `getView`, the holder pattern reuses `convertView`. For type 3, the water reminder branch gives `iv_alarm` wrap-content layout params, centred horizontally with a 6 dp top margin. The type 1 and type 2 branches only call `setImageResource`. So when a recycled water row is bound to a clock or medicine item, it keeps the water layout. Clearing or rebuilding params by hand in each branch would copy the XML values into code. I would rather capture the params that `iv_alarm` has right after inflation, store them in the `ViewHolder` next to the other views, and apply them again in the type 1 and type 2 branches before setting the drawable.

One thing needs a look. This only works if the type 3 branch builds a new params object. If it changes the inflated object in place, the saved reference changes with it, and the saved params would need to be a copy. A test should put a water reminder next to clock and medicine entries, scroll so the rows get recycled, and check that the clock and medicine icons keep their inflated width, height and margins.